The Parcelable creator that rebuilds ParcelableMetadata reads its tagged fields through an in-project helper, ParcelFieldReader, whose names are hard to follow. For example, the call that returns a field id is named headersState. Anyone checking how this format is read has to look inside that helper to learn what each call does. I want this creator to read the same format through the standard, well-known reader for tagged parcel fields. It must keep its current behaviour: fields in any order, last value wins for a repeated id, unknown ids skipped, and a check that reading stops exactly at the recorded end.

Right now createFromParcel asks ParcelFieldReader.readObjectEnd for the end position. It then loops while dataPosition is below that end. Each pass reads a header, takes the field id from headersState(header), and switches on ids 1 to 9. Ids 1–3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Any other id goes to skipField. After the loop, ensureAtEnd checks the final position. The values then go to the ParcelableMetadata constructor, with field 8 becoming fourthInt and field 9 becoming fifthInt. The logic is fine. What hurts is the vocabulary. headersState says nothing about extracting a field id, and a similar unclear headersState name appears elsewhere in the project as a shared empty list. That reuse makes the helper even harder to trust.

The plain fix is to call SafeParcelReader directly, since it already names these operations clearly. The calls map as follows: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I prefer this over renaming methods inside ParcelFieldReader. Renaming would still leave a private copy of a standard format reader that someone has to keep in step with the real one. The loop structure, the variables each case assigns and the constructor argument order all stay exactly as they are. Only the reader class and its method names change, plus its import.

The edge cases come down to whether the library calls behave like the old ones. I need to confirm a few things. validateObjectHeader should fail on a bad header the way readObjectEnd did. createString should return null for a null string, as readString presumably did. skipUnknownField should advance by the field's recorded size. ensureAtEnd should still throw when the position overshoots or falls short of end. If any of these differ, the behaviour of this creator changes without anyone noticing. I also need to check that the play-services dependency providing SafeParcelReader is on this module's classpath. I should search for other callers of ParcelFieldReader to decide whether it can go.

For tests, I would write a parcel with all nine fields using the matching writer and round-trip it. The test should assert each constructor argument, and in particular that field 8 lands in fourthInt and field 9 in fifthInt. Further cases should cover a reordered field sequence, a repeated id where the last value wins, an unknown id between known ones being skipped, a null string, and a truncated object being rejected by the end check.